In the transfer account detail screen, the tips text's link highlight is set to a bare 0 in two places. A reader cannot tell that this means "no highlight". The code should state the intent plainly, and the tapped link should still not flash a background.

In the transfer detail screen, two status branches build a SpannableString for transferTipsTv and attach LinkMovementMethod. Each then calls setHighlightColor(0) so tapping the clickable span does not paint a highlight behind it. One branch has a comment saying a transparent highlight stops the flash, but the literal 0 says that only through the ARGB encoding. The other branch has no comment, so the intent is lost there.

I'll replace both literals with Color.TRANSPARENT. That constant is also 0, so runtime behaviour does not change. I'm not choosing a themed colour resource or a helper method, because nothing here needs to be configurable and two call sites don't justify an abstraction. I still need to check that android.graphics.Color is imported in this file and add it if not. A test, if any, only needs to confirm that transferTipsTv's highlight colour stays fully transparent after either branch runs.